In the all-items grid screen, nothing checks that a video cell shows its play badge where a user can see it. Other tests click video controls without confirming they are visible on screen. A regression could hide the badge and no test would catch it. We want the grid test to confirm the video's play badge is actually on screen.

The all-items grid test class builds on GridScreenChecks and opens the activity through open(). Its existing checks only look at things like the album paths collected from activity.directories. None of them checks what a video cell draws. Across the suite, video controls are mostly reached with findViewById followed by performClick, or with a visibility check. Either way, a view can be VISIBLE but zero-sized, clipped, or drawn off-screen and the test still passes. Using the shared Launcher.onScreen helper gives a stricter check than getVisibility, and the other viewer and vault tests are moving to the same helper.

In this grid, the video is at position 1, so the test takes item(grid(), 1) and asserts that its ivVideoPlay is onScreen. That position probably depends on the fixture ordering in GridScreenChecks and still needs a look. If the order changes, the test would look at a photo cell instead, which should not show a play badge. The test only needs assertTrue added to the existing static imports, alongside item and onScreen from Launcher.